The adapter code uses opaque names. The getView parameters are called i, view and viewGroup and are copied into a local convertView, and one local carries a misleading m prefix. This makes the adapters harder to read and inconsistent with the standard Android adapter signature. The wanted outcome is the same behaviour with clear, conventional names.

In DoctorGroupAdapter, getView takes (int i, View view, ViewGroup viewGroup) and copies view into a local convertView just so it can be reassigned when inflating task_doctor_group_item. A local TextView is named mCountView, and the m prefix wrongly suggests a field. My fix is to use the framework's own parameter names, position, convertView and parent, and reassign convertView directly, which removes the redundant local. mCountView becomes countView. Reassigning a parameter is fine here because nothing reads the original value after inflation.

This is purely a rename. The inflate call, the findViewById lookups, the getItem lookup and the groupName emptiness check keep their logic. Every reference to mCountView later in the method needs updating, or the code won't compile. InboxListAdapter gets the same getView rename, and the listView local in AppointmentCheckFragment becomes clickableViews. No new test is needed, and existing behaviour should be unchanged.